The message-box dialog that MessageDialogBuilder creates is still typed as KeyboardToggleListener, a name that says nothing about a dialog. That dialog now lives in the class that also handles login-code prompts. The builder and its documentation should hand back that type, with message boxes looking and behaving as before.

Right now createDialog(ignoreStartup) calls KeyboardToggleListener.create with the component, the message after MessageDialogs.rejectionMessage, messageType, optionType, initialSelectionValue, isInput and ignoreStartup, and it returns that object. The class Javadoc links to the same type. The dialog class it depends on is being replaced. The replacement has a public static create that takes Component, String, two ints, String and two booleans, which matches the argument list the builder already passes. So I only change the return type, the factory call and the Javadoc link. The argument order and the comment about the options map not being passed on stay as they are. There is no reason to switch to the options-taking overload or newInstance. The options map is deliberately not forwarded, and this call passes no AuthConfig2, so the plain message-box UI is kept.

The same type change is needed in DialogShowTask and DialogCloseListener, and probably in MessageDialogs where the dialog is stored. Any other callers of createDialog still need a look. A test should check that the returned dialog's JOptionPane holds the rejectionMessage text, the given message and option types, and wantsInput when isInput is set. When isInput is set and an initial value is given, the test should also check the initial selection.